On the punch clock check-in page, tapping the check-in button records the check-in, but the time of that check-in does not reliably show on the record. It should appear in the record's time field in hours and minutes, and it should still be there, unchanged, when the same punch is opened again later. Right now a user who checks in and comes back sees no time or a different one, so they can't confirm when they actually checked in.

The punch clock page is opened with a UserPunchBean passed as the USER_PUNCH_BEAN intent extra. The test fetches that bean from /v1/app/chome/punch/detail. Tapping btn_punch_clock performs the check-in. After that, the record's tv_punch_time should hold the check-in time as HH:mm. The likely cause is one of two things. Either the page shows a locally derived time that isn't the one the server stores, or the detail response doesn't carry the check-in time back. In either case, a freshly built page has nothing consistent to show in that field. I still need to trace where tv_punch_time gets its text on first load and after the click.

I'd rather have both paths read the time from the server's record than keep a client-side clock value and hope it matches on reopen. Formatting should go through one place so that both views print the same HH:mm string. Edge cases include a punch with no check-in yet, where the field should stay empty rather than show a placeholder time. They also include a stored time that arrives in another format, which still has to be formatted the same way.

The test signs in a fresh account, joins punch 1, opens the page, and checks in. It waits until tv_punch_time matches two digits, a colon, two digits. Then it opens a second page from a newly fetched detail bean and asserts that both texts are equal. That ties the shown time to what persists, not just to what the first page remembers. The fake cloud server the test uses probably also needs to store the check-in time and return it from the detail call.